Tapping a doorbell-press or camera-motion push notification does not open the camera live view, even when the push is fresh. The dashboard only hands the raw push and its event to the screen, which then decides what to do. Pushes for another user are never explicitly declined or marked handled. The dashboard should route each push itself: to the alarm overview, a camera recording, the live view or the timeline event. It should always signal when a push has been dealt with. The routing should also be unit-testable. The dashboard must still build against the repositories' property-style APIs.

Today `checkPushNotificationForDirectLaunchToLivePlayer` resolves the push's event through `getPushEvent`. It emits `LaunchLivePlayer` only when `notificationShouldLaunchOdmonRecording` holds, so a doorbell press or an ordinary camera motion push never reaches live view. `takePushNotificationActionAfterEventDataLoad` just emits `HandlePushNotification(pushData, pushEvent)`. All routing is left to the screen: alarm overview versus recording versus live view versus timeline. Neither path consults `shouldHandlePushNotification`, although it already exists and compares the logged-in user id and the location. Nothing tells the UI that a push has been consumed, so it cannot clear it.

I want the view model to own the decision and to emit only small, concrete events. The direct-launch path first requires a signed-in user. A push that `shouldHandlePushNotification` declines is still marked handled. For a doorbell or camera-motion `eventCid`, I compute `timestamp + timeTillLiveGoesStale - now` in epoch seconds. Only a positive remainder switches the sid to the push's `accountSid`, when that is non-empty, and opens live view with the push data. The full handling path switches the sid only when the push names a different location than the current one. Older pushes use a timeline scan: `eventId` of 1, `shouldScanTimeline` set, and a timestamp more than 60 seconds in the past. These use `findClosestEvent` on the camera uuid. Everything else goes through `getPushEvent`.

The branching order matters. An alarm event goes to the Overview tab only while the location is still in `AlarmState.ALARM`. An ODMON recording push emits the timeline event before the recording, so the recording sits on top. Otherwise I work out how long live view stays useful. For a doorbell press it is the event timestamp plus the push's stale window. For an event with clips it is the timestamp plus `maxPostRoll`. With no clips it is -1, which forces the timeline. Live view also needs a camera: the initiating camera, or the sole clip's uuid. If neither exists, the push goes to the timeline instead. Keeping this in the screen would leave it untested. Moving it here lets me widen the collaborators and helpers from private to internal so tests can drive them directly.

Several exits matter. With no user, no current location details, a scan without a camera uuid, or a missing event, the handler returns early. Those paths never emit the handled signal, and a missing event is logged to Crashlytics. Every branch that finds an event ends with the handled signal. Time comparisons are strict `> 0`, so a push that is exactly at its stale point goes to the timeline.

The repositories now expose properties. That means `sidFlow`, `userAccountFlow`, `userAccount`, `ss3SensorsFlow`, `DemoMode.enabled` and `isMotionEvent`, while `validLocations` becomes `getValidLocations()`. `DashboardContent.MainContent` parameters are now `isCached`, `forceUpdate` and `loadMoreData`. I update every call site. `updateUiState` should fall back to `NoSystem` when content is null. The location fallback in `getLocationDetails` should use `run` instead of an immediately invoked lambda. The screen that consumed `HandlePushNotification` and `LaunchLivePlayer` probably needs to react to the new events instead, and that still needs a look.

Tests should pin several things. A declined push emits only the handled signal. A fresh doorbell push with a sid switches the sid and opens live view, for example stamped 1000, stale after 30, read at 1020. A stale one emits nothing. An alarm event while alarming selects Overview. An ODMON push emits the timeline event then the recording. A single-clip event inside post-roll opens Cameras and that clip's live view. A clipless event goes to the timeline. A missing event logs and emits no handled signal.